When a finished AI novel task is opened from the task list, the result screen gets only the task's id under "AiTaskID" and has to work from that. It should get the whole task record instead and show its scenes straight away, meaning each scene's image and prompt text.

Today the click handler in AITaskNovelV2ListFragment acts on items with status 2, 5 or 8. It puts item.id into the bundle as a Serializable under "AiTaskID". Its own comment admits this is the workId again under another key. AINovelResultActivity then has only the id to go on. I want to pass the item itself as "AiTaskDetail" so the result screen starts from the full task record. Adding more scalar extras would just repeat the awkward pattern. This probably means the item type must be Serializable, and the activity has to read the new key and build its scene list. Both of those still need a look.

The test should stop checking the id extra and the backend prompt through "workV2/get". Instead it should launch AINovelResultActivity from the started intent and wait until taskList has 2 entries that all have a non-empty picUrl. Then it should check that binding.tvSceneContent shows "雨夜长街，撑伞的少年". That proves the screen itself renders the first scene from the passed task.